The local-database view model no longer lines up with the types around it. The payment-method repository can return null entries, the saved warehouse id may be absent, and stock alerts are built without a readable message. The view model should compile against these types, skip null payment methods, and give each out-of-stock alert its message text.

Today getPaymentMethodOptions takes whatever getAllPaymentMethods returns and works on it as a list of PaymentMethod. If the repository can hand back null elements, the preferred-method fallback and the LiveData value would carry nulls. Chaining filterNotNull after the safe call keeps a null list null but removes null entries, so the existing fallback to the saved setting and then the first entry still works. getWareHouseFromPreference returns what getUserSelectedWareHouseId gives, and that id may be missing, so I declare String? rather than force-unwrapping. Callers that expect a non-null String probably need a look.

For out-of-stock products, AppAlert is built from the product alone. I pass lis.getMsgStr(context) as a second argument so the alert carries its text when it is created. AppAlert's constructor probably has to accept that string, which I still need to check. A test should pin down three things: null payment entries are dropped while the preferred choice is kept, a missing warehouse preference comes back as null, and each stock alert carries its message.